ParamManager has several local variables and parameters whose names are misleading, misspelled, or break Java naming conventions. Examples are capitalized parameters such as ControlRefParamUpdate and TabName, a typo like caluesIpConstantsUser, one-letter locals like s and cur, and lists called ipNames or oneRefParam that hold something else entirely. This makes the class harder to read and review. Clean up these names so each one says what it holds and follows lowerCamelCase. Public method signatures, behaviour and callers must stay exactly as they are, since this is a readability-only cleanup.

The class mostly reads fine, but a handful of identifiers work against the reader. setRefParamUpdateControlled takes a boolean named ControlRefParamUpdate. Because it starts with a capital letter, it looks like a type or constant, and the name also repeats the method name. isThereAtLeastOneParamAdvanced has the same problem with TabName. saveConstantsUser takes caluesIpConstantsUser, which is plainly a typo of "values". None of these are part of the method signature as callers see it, so renaming them is invisible outside the method body.

The locals are worse because they actively mislead. In fetchSharedComponentsDependency the list is called ipNames, but it collects shared component names that pass CommonComponent.isCommonComponentSupported for the current ip. Calling it supportedSharedComponents matches what the method returns. In increaseNbDuplicatedTabs, oneRefParam is a list of refParam names that have already been cloned for this tab index. It guards against processing the same name twice and is cleared at the end, so clonedParamNames describes its role. copyInitialParam uses cur for the map from ip.getCurrentParameterValues(), which I'll call currentValues.

There are two nearly identical blocks, around the places that set a parameter's current value. Each one stores the result of ip.getComment(...) in a variable named s and falls back to the display value when the trimmed comment is empty. I'll name it valueComment in both places so the two stay visibly parallel. I'm tempted to pull that duplicated fallback into a helper, since the code itself invites it. I'm holding off because this task is about names, and extracting a method changes structure in a way reviewers should judge separately. Renaming keeps the change trivially checkable line by line.

On edge cases, the only risk in a rename is shadowing or collision. I need to confirm that none of the new names already exists as a field or another local in the same scope. That matters most for currentValues and valueComment, which sound like they could be fields. The field valuesIpConstantsUser stays as it is, and the new parameter name constantsUser doesn't clash with it. I'll keep the odd but harmless "set to null, then assign" sequence in saveConstantsUser untouched, because behaviour must not move. For the same reason, every call expression, condition and string literal such as "advanced" remains character-for-character identical.

Nothing else should need to change. Java parameter names aren't part of the binary or source interface for callers. The javadoc above setRefParamUpdateControlled doesn't reference the old parameter name by an @param tag in the visible text, but I'll double-check that no @param tags elsewhere mention the renamed parameters, so the docs don't go stale. A project-wide search for the old names is cheap insurance in case anything reflects on parameter names, though that's probably not the case.

For tests, there is no new behaviour to pin, so the goal is to show nothing moved. Existing tests around ParamManager should pass unchanged. If coverage is thin, the useful additions are a check that fetchSharedComponentsDependency returns only supported components, and one that increaseNbDuplicatedTabs adds each parameter name only once per tab index. Those are exactly the two places where the old names hid the intent, and a compile plus those checks confirms the rename is purely cosmetic.